Our activities turn on edge-to-edge display through a project-local helper, EdgeToEdgeHelper.enableEdgeToEdge, rather than the AndroidX activity library's own entry point. The screens should use the standard AndroidX call directly, so the code is easier to read and maintain and follows the library's upstream behaviour.

Right now My_Task_Activity.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) after super.onCreate and before setContentView. Then it attaches a DispatchHandler((byte) 23) to the main view through ViewInsetsHelper. The helper appears to be a thin wrapper over what androidx.activity.EdgeToEdge.enable does. I still need to confirm that it adds nothing of its own, such as custom system-bar styles, before I swap it out. Where the wrapper probably just forwards, I would rather call EdgeToEdge.enable(this) directly. That keeps the call site readable and follows any changes the library makes.

I'm leaving the call order alone. Enabling edge-to-edge has to happen before the layout is inflated. The insets listener line stays as it is, since a wider cleanup touches other screens instead. I'm doing the same import and call swap across the sibling activities. Some of those also swap uy5.c for ViewCompat.setOnApplyWindowInsetsListener. Once no caller is left, EdgeToEdgeHelper may be removable. I still need to check that. A test should check that this screen still draws behind the system bars and that the main view still gets padded by the insets.